Several use cases still cast the data of a successful SResult to a concrete type, such as `resProfile.data as MyProfileUI` in TrackRateAppUseCase. The repositories and use cases they call probably already return properly typed results, so these casts are noise that would hide a type mismatch at runtime instead of failing at compile time. I'd like them removed so the code relies on the declared result types.

In TrackRateAppUseCase, the rate-app tracking gets the profile from getMyProfileUseCase.invoke(false). When the result is SResult.Success, it casts data to MyProfileUI, then reads the first entry of profile.positions (or null) for the organisation fields. The same pattern shows up in the vacation, SIZ media and public news use cases. Since the `is SResult.Success` check smart-casts the result, data should already carry the element type, as long as IGetMyProfileUseCase declares its return as an SResult of MyProfileUI. That declaration still needs a look. If it returns something like SResult<*>, dropping the cast will not compile.

I'm dropping the explicit cast and the now-unused MyProfileUI import, and leaving the behaviour untouched. The first-position logic stays as is, and so does the empty-string fallback for organisation and org code. I'm doing the same cleanup in the sibling use cases rather than adding helper wrappers, because plain smart casts are enough. If a test pins anything down, it should check that a success with no positions still sends empty organisation values.